Some local variable names in the listener classes are cryptic or misleading. Examples are `imgr` for the input method manager in `EnterKeyListener` and `reference` for the translator service. They should be renamed to descriptive names so the code is easier to read and maintain. Behavior must not change.

In `EnterKeyListener.onKey`, when the key code is KEYCODE_ENTER, the code looks up the InputMethodManager from the activity. It stores it in a local called `imgr` and hides the soft keyboard using the window token of `activity.inputEditText`. It then returns false so the event keeps propagating. The name `imgr` is an unclear abbreviation, so I'll call it `inputManager`. The companion click listener has the same problem: it casts `first` to CBTranslatorWatcherService but names the result `reference`, and I'll rename that to `service`.

This is a rename only. It doesn't touch the Enter check, the `hideSoftInputFromWindow` call with flags 0, or the false return. Since these are locals, nothing outside their methods depends on the names. I still need to make sure every use inside each method is updated, because one stale reference would break compilation. No new test is needed. Existing behavior is unchanged, and a successful build confirms the renames are consistent.